In the social creations list, each video row shows its duration. If reading a file's metadata fails, for example because the source is unreadable or has no duration, the row keeps whatever duration text it had before. With recycled rows, that can be the duration of a different file. The metadata reader is also never released on these failure paths. Failed rows should show an empty duration, and the reader should always be released.

In onBindViewHolder I create a MediaMetadataRetriever, set the data source from the file path, parse METADATA_KEY_DURATION with Long.parseLong and set the formatted text on durationText. Only after all that do I call release(). The whole block sits inside a catch of RuntimeException that does nothing. If setDataSource throws, or the duration is null so that parseLong throws NumberFormatException, release() is skipped and the retriever leaks. durationText also keeps its old value. Since RecyclerView reuses view holders, that old value is probably the duration of another item, which is misleading.

I'll wrap the setDataSource, extract, parse and setText steps in an inner try. release() moves into its finally, so it runs on success and on failure. I keep the existing pattern of wrapping release's IOException in a RuntimeException, so the outer catch still absorbs it. In the outer catch I clear durationText to an empty string, and I update the comment to say the text is cleared rather than left unchanged. One edge case: if parsing succeeds and release then fails, the text I just set gets cleared. That seems acceptable, and it stays consistent with the "any failure clears" rule. A try-with-resources approach would depend on the API level, so the explicit finally is simpler here. A test should bind a holder that already has duration text to a file with no duration, check that the text becomes empty, and check that release is called on both the success and failure paths.